The consult comment screen's data binding class gives its views names that have nothing to do with what they show. The bar called serviceRatingBar rates quality, goodsRatingBar rates service, and attitudeRatingBar rates reply. Text views called anonymousLabel, charCountText, tagHint, emptyHint, submitHint and ratingText actually show scores, the service name, the teacher name and the theme name. A comment has to warn readers that the bars are "cross-wired". Anyone touching this screen can easily wire the wrong bar to the wrong field. The views, listeners and submit click listener should be named for what they do, and behaviour should stay exactly the same.

The binding has three rating bars, and each writes back to a view-model field through an inverse listener. serviceRatingListener reads serviceRatingBar and sets vm.ratingQuilty. replyRatingListener reads attitudeRatingBar and sets vm.ratingReply. qualityRatingListener reads goodsRatingBar and sets vm.ratingService. In executeBindings, each bar gets its rating from the same field it writes. The number label beside it shows the same value. For quality that label is anonymousLabel, for reply it is charCountText, and for service it is tagHint. emptyHint, submitHint and ratingText hold the service, teacher and theme names. The wiring is consistent. Only the names are misleading, and a doc comment exists just to explain that. The submit button's listener is called productButtonandroidGoneNumFalse, a name whose meaning is unclear.

This is a naming problem, not a logic problem, so I rename rather than rewire. The bar that writes ratingQuilty becomes qualityRatingBar, and its listener becomes qualityRatingListener. The reply bar becomes replyRatingBar. The bar that writes ratingService becomes serviceRatingBar. That means the names serviceRatingBar, serviceRatingListener and qualityRatingListener switch meaning between the old and new code, so I have to move each one carefully. The score labels become qualityScoreText, replyScoreText and serviceScoreText. The name labels become serviceNameText, teacherNameText and themeNameText. scoreLabel in the abstract base becomes tagsTitleText. The click listener becomes submitClickListener. Once the names say what they do, the warning comment is no longer needed and I drop it. I leave the view-model's ratingQuilty spelling alone. It belongs to another class, and renaming it would widen the change beyond this screen.

The risky spot is the abstract base class constructor, which takes these views positionally. I keep every parameter slot holding the same view it held before. The first TextView slot still receives the quality score label. The rating-bar slots still come in reply, service, quality order under the new names. The Impl's super call passing bindings entries then doesn't have to change, and each view stays attached to the same layout element. I also update setTag(null) in the Impl constructor, and I update the dirty-flag blocks for 0x8000, 0x8400, 0x8a00, 0x8808, 0x8802, 0x8900, 0x8820 and 0x8880 so they refer to the renamed fields. The flags themselves stay the same.

Several things still need a look. The base class exposes these views as public fields, so the activity, and anything else reading binding.goodsRatingBar or binding.tagHint, probably has to be updated in the same change. If the field names follow layout ids, the layout XML ids probably need matching renames too, or regeneration would bring the old names back.

Some edge cases follow from the name swap. Anywhere that used serviceRatingBar before meant the quality bar, and after the change it means the service bar. Callers that compile fine could therefore silently point at a different bar. I'll check each existing reference to serviceRatingBar instead of trusting the compiler. The shared ratingbarchangelistener is attached to all three bars, so the order in which it is attached doesn't matter.

A test should check that each bar and label is paired with the right field. Setting a rating on qualityRatingBar should update vm.ratingQuilty and show in qualityScoreText. The same should hold for replyRatingBar with ratingReply and replyScoreText, and for serviceRatingBar with ratingService and serviceScoreText. It should also confirm that the service, teacher and theme names appear in their matching text views, and that tapping submitButton still reaches the submit handler.